The IMEI entry bottom sheet calls fragment methods by unclear short names (J(), L0(), L()) rather than the standard Fragment API. It should read its arguments, dismiss itself and show its empty-input toast through the normal, readable framework calls. Its behaviour should stay the same.

In onCreate, ValidImeiBottomSheetFragment reads its bundle through J() and takes "data" as the product name. It also reads "position" and then discards it. The click handler first checks the IMEI field with DateHelper.isEmpty. If the field has text, it calls L0() to close the sheet and then passes the trimmed text to listener.onImeiEntered. If the field is empty, it shows a toast using L() as the context. These names are unclear and do not match the Fragment API that the other bottom sheets and order fragments are moving to. I am swapping them for getArguments(), dismiss() and getActivity(), which keeps the flow the same. I am not wrapping the names in local helpers, because the framework methods already state what the code does.

The caller in ActiveSellOrderFragment gets the same treatment: it sets arguments with setArguments and shows the sheet with show(getFragmentManager(), ...), so its "data" key still matches what the sheet reads. getArguments() can return null. I leave that behaviour alone and do not add a guard. A test should check three things: the product name comes from "data", a non-empty entry dismisses the sheet and delivers the trimmed IMEI, and an empty entry shows the toast.